In Settings, tapping "clear cache" and confirming the dialog closes it but leaves every cached file on disk. Confirming should actually empty the app's cache directory, so users can free space and drop stale cached content as the option promises.

Right now the `okButton()` callback passed to `ClearCacheDialog` is empty. The dialog dismisses and nothing else happens, so `getCacheDir()` keeps all its contents. The fix is to go through `getCacheDir().listFiles()` and delete each top-level entry. I'll reuse the existing `OkDown.deleteFile(path)` helper rather than write new file-walking code. It probably handles directories recursively, but I still need to confirm that, because cached items can sit in subfolders. I'm deleting the children, not the cache directory itself, so the app keeps a valid cache root. One edge case is that `listFiles()` can return null if the directory can't be read. I should check whether that can happen here.

The test should put a nested file in the cache dir, such as `cached/page.html`, then open the clear-cache row and confirm. It should assert that the dialog is dismissed and that `getCacheDir().list()` is empty. That proves nested directories are removed too, not only plain files.